The authentication view model keeps its form and navigation state in a holder type with an unclear name and one-letter methods for reading, setting and posting. Its Java callers in the login screen therefore cannot read it plainly. The login form also needs an institute value that this view model does not yet hold. The view model's state should use the standard Android lifecycle observable type, and the fields the Java code uses should be reachable as plain fields. This matters because the same cleanup is happening across the other login view models and bindings, and they need to agree.

Today AuthenticationViewModel declares userName, email, password, pubnubToken, screenNavigation and selectedValue as p.r.q_2 instances. It is unclear what that type is. The code reads it with d() and writes with l(). After a successful me() call, the success path stores the logged user id. It saves userName.d().toString() as "LoggedUserName" and sets screenNavigation to "ScreenChangePassword" when the status is 1, and to "ScreenHomeScreen" otherwise. I am moving all of this onto androidx MutableLiveData. The reads become value and the immediate writes become setValue, so the main-thread behaviour of the existing calls stays as it is. I am not switching them to postValue, even though the tenant view model uses postValue for some of its own signals.

The Java side is the main reason for @JvmField. The login click listener reads fields like userName, password, pubnubToken and email straight off a view model with getValue() and writes them with setValue() or postValue(). Without the annotation, Kotlin exposes only getters, and that direct field access would not compile. So I annotate the fields Java touches: userName, email, password, pubnubToken, navigationSource and selectedValue. I also add a new instituteObservable, which the listener checks before allowing a login. screenNavigation stays a normal property, since it is probably only observed through its getter. Which view model each Java reference resolves to still needs a look. The listener also uses context, searchMessage and tenantIdLiveData.

onError changes to take String? so it matches the callback as it is probably declared in OnCallExecuted now. handleError then receives a nullable string, and I need to confirm LoginBaseViewModel.handleError accepts that. One edge case stays the same: a null userName is still saved as the text "null", because toString runs on the nullable value. I am not changing that here.

Other pieces have to move together. TenantLoginViewModel, the forgot-password binding (which now takes DataBindingComponent and uses mapBindings) and the click listener all change the same way, so everything compiles as a set. A test should check three things. The saved "LoggedUserName" equals the userName value. screenNavigation becomes "ScreenChangePassword" for status 1 and "ScreenHomeScreen" for any other status. onError with a null message turns loading off without crashing.